Opening the rounded-rectangle dialog on a rectangle whose rounding value is larger than the rectangle's Y dimension leaves the dialog only partly built. The spinner setup fails, and the user gets a broken editor. The dialog should open normally for any existing rounding, showing a value that fits the allowed range.

Right now the dialog sets xMax to the rect's getDim().getY(), truncated to an int. yMax is the same value, because the constraints are inverted, as the Italian comment notes. It then passes getAngoloArrotondatoX() and getAngoloArrotondatoY() straight into SpinnerNumberModel as the initial values. If a stored rounding is above that maximum, SpinnerNumberModel throws IllegalArgumentException. The existing comment says this is caught further down, which leaves the dialog half-constructed. This probably happens when the rectangle has been resized smaller after the rounding was set.

The fix is to clamp each current value with Math.min against its maximum before building the model. Validating in the model or in the rectangle itself is a bigger change in scope. Clamping in the dialog keeps it local, and the user just sees the limited value. A negative rounding would still throw, since only the upper bound is clamped. I'm assuming negatives don't occur in practice, but that still needs a look. A test should build the dialog for a rect whose rounding exceeds the truncated Y dimension and check that both spinners exist and show xMax.